The request task code is littered with message-building statements that create a StringBuilder, append a URL, header pair, file path, range offset or host to it, and then throw the result away. Nothing is ever logged. The same pattern appears in the fingerprint manager's security event reporting. These leftovers allocate objects on every request, every header and every response, and they make the download loop harder to read. I want them gone, with request building, resume, redirect, range handling and free-space checking behaving exactly as they do now.

In RequestTask's retry loop, each pass builds a "launching request for url" message from redirectUrl or url and then drops it. The same thing happens when request headers are added ("one header is ..."), for the target file path, for the resume offset, and for the request host before client.execute. On the early-completion branch, after progressListener.onProgress is called with resumeOffset, the loop walks response.getAllHeaders() only to build a "response header" string per entry. writeResponse does the same header walk before it resets the writer, and it builds another message before the free-space check when resume is disabled. None of these builders is assigned or passed anywhere. They look like logging calls that lost their logger, so they cost allocations and string copying without any effect.

The fix is to delete these statements outright. Routing them through a real logger is the other option, but no logger is called at these points today, and adding output now would change behavior for the sake of leftovers. Wrapping them in a debug flag would keep the clutter. Deleting them also lets me drop the whole "if (resumeOffset > 0)" block, since it does nothing except build a message. Everything else in that area stays: the Range header is still added when resumeOffset > 0 and no Range header exists yet.

Side effects need a check. The appended expressions call getKey and getValue on map entries, fich.getAbsolutePath(), request.getURI().getHost(), getTargetPath() and response.getAllHeaders(). These are getters, but getURI().getHost() could throw if getURI() returned null. Removing the builder removes that possible throw before client.execute, which I accept, since a null URI would fail in execute anyway. The casts of key and value to String inside the header loop are still performed in the arguments of the addHeader call, so a ClassCastException still surfaces there. After the removal, the Header import may be unused and should be checked. FingerprintManager.logSecurityEvent has the same dead builder and gets the same cleanup, leaving its try block untouched.

Tests should confirm that behavior is unchanged. Custom headers still reach the request. A file that already exists still produces "bytes=N-" when resume applies, and no Range header is sent when the offset is zero. The early-completion path still reports progress, sets state 2 and aborts the request. writeResponse still runs the free-space check when resume is disabled.